Display-info updates, such as the 5G override network type, are unreliable when listening starts from a background thread. The listener only delivers callbacks on the calling thread's Looper, and a Looper prepared but never looped never dispatches them. Updates should arrive no matter which thread starts listening.

Right now the fetcher sets `listening` to true and prepares a Looper if the calling thread has none. It clears the calling identity and registers an anonymous `PhoneStateListener` through `TelephonyManager.listen` with mask 1048576, which is LISTEN_DISPLAY_INFO_CHANGED. The listener is built with the no-argument constructor, so it binds to the current thread's Looper. On a worker thread that Looper is prepared but, as far as I can tell, nothing ever calls `Looper.loop()`. So `onDisplayInfoChanged` probably never fires there, and the override network type is never read.

I could run a dedicated HandlerThread or call `loop()` myself. Passing an Executor to the `PhoneStateListener` constructor is simpler. The app context's `getMainExecutor()` delivers callbacks on the main thread with no lifecycle to manage. I'll leave the `Looper.prepare()` call in place, since removing it isn't needed for this fix, and reword the comment to match. The executor constructor is available from API 29, so the API 30 path is fine. The callback body now runs on the main thread, which I should check for thread-safety. A test should register from a thread without a Looper and confirm that `onDisplayInfoChanged` still delivers the override type.